When the registration bubble is open inside the side menu and the user has moved from its base page to the advanced page, pressing hardware back closes the whole menu. The bubble and everything the user typed are dropped. Back should first step the bubble back to its base page and leave the menu open while the bubble keeps it locked open. The registration test should cover this: open the menu, go to the advanced page, press back, and check that the menu is still open and the base page shows again.

NavigationManager.onBackPressed checks isMenuOpen() before anything else. If it is true, it calls closeDrawer(GravityCompat.START) and returns true. The BlockingBackPressedBus observers run only after that check, so a bubble in the menu never gets the back press. The bubble is probably listening on that bus to go back from REG_ADVANCED to REG_NORMAL. The drawer already shows when a bubble wants to keep it: the drawer's lock mode for GravityCompat.START is set to LOCK_MODE_LOCKED_OPEN, probably by the bubble while it is shown. That setter still needs a look to confirm.

The smallest fix is to skip the menu-close branch when the lock mode is locked open. Back then falls through to the bus observers. I prefer this to adding a separate "bubble is showing" flag, because the lock mode already states the intent and the closing code simply ignores it today. When the menu is open but not locked, it closes as before. I should check what happens when the bubble sits on its base page with the menu locked: back should still be handled by some observer, or the method returns false, and I need to know what the caller does then.

In CustomerAccountTest, the test now opens the drawer by clicking header_logo and waits for isDrawerOpen. It fills the form, reaches REG_ADVANCED, then calls main.onBackPressed(). It asserts that the page returns to REG_NORMAL and the drawer is still open. The password field is probably cleared on the way back, so the test types the password again before moving on.